Several Robolectric strategy tests, including the native waterfall, interstitial limit and stat upload tests, each paste the same block: call getAds with an anonymous listener, flip a flag on success, then wait for it. This duplication is noisy and error-prone. The tests should share one helper for "fetch placement configs and confirm they arrived," so the boilerplate and its leftover imports go away.

Right now BNativeWaterfallTest.setUp, BInterstitialLimitTest.setUp and AdStatManagerTest.countedEventsAreUploadedOnExit each hold a one-element boolean array. They pass JalnoRenAdStrategy.getAds an anonymous BAdConfigsListener whose success sets the flag and whose onFail does nothing, then assert on AdStrategyTestSupport.await of that flag. The copies are identical. AdStrategyTestSupport already owns start and await, so it is the natural home. I will give it a static loadConfigs(Application) that does the getAds call and returns the await result. The tests keep their own assertTrue, so a failure still points at the calling test. It throws InterruptedException, which the setUp methods and the test method already cover with throws Exception.

Behaviour stays the same. onFail remains a no-op, so a failed fetch still shows up as a timeout and not as an early failure. I am not changing that here. After the move, each test file has unused imports to drop: AdPlacement and Map everywhere, and in AdStatManagerTest also AdError, BAdConfigsListener and BPlacementConfig. The support class takes those imports over. No new test is needed. The existing tests should pass unchanged.